When a Redis command fails in the DAO support class, the connection is first handed back to the data source as broken. The finally block then hands the same connection back again as a normal one. Each failure therefore produces two returns for one connection, and one of them is wrong. The pool can end up treating a bad connection as healthy, or lose track of it, and later calls may get a dead connection.

After a failure, a connection should be returned to the pool exactly once, as broken. Successful calls, and calls that never got a connection, should behave as they do today.

Every method in this DAO has the same shape. It borrows a Jedis from `redisDataSource` and runs one command. In the catch block it calls `returnBrokenResource(jedis)` and rethrows with a Chinese message. The finally block always calls `redisDataSource.returnJedisConnection(jedis)`. Because finally runs after the catch, a failing command first returns the connection as broken and then returns it again as normal. The comment in the first method already says this openly, and so does the data source's class comment. That double return is the bug.

The cause is that both paths read the same local variable and nothing records that the broken path already handled it. The smallest fix that fits the existing structure is to clear `jedis` right after the broken return. Finally then passes null, and the data source already receives null whenever borrowing fails, so it presumably tolerates null. I still want to confirm that `returnJedisConnection` really is null-safe, since every failure path will now rely on it.

I considered other shapes. One is a boolean "broken" flag checked in finally. Another is moving the normal return out of finally into the success path. A third is restructuring around try-with-resources. Each of these touches more lines per method and changes the flow in more than twenty places. Nulling the variable is one line per catch block and leaves the finally blocks as they are. It also matches how the null case is already handled, so I prefer it.

There is one method that differs. Its catch guards with `if(jedis != null)`, returns the partial `result` instead of throwing, and its finally also checks for null. It needs the same clearing after its broken return, placed before the `return result`. Its finally then sees null and skips the normal return. Other edge cases: if the borrow itself fails, `jedis` is already null, and clearing it again changes nothing. If `returnBrokenResource` itself throws, the assignment is never reached and finally still hands the connection back as normal. That is no worse than today, and I am leaving it out of scope. Success paths are untouched.

Beyond the catch blocks, the comment in the first method should describe the new behaviour: the broken return clears `jedis`, so finally no longer returns the same connection. The class comment on `RedisDataSource` currently says the same connection comes back both ways. It should now say that errors go back as broken and everything else goes back normally in finally. The part about both methods receiving null when nothing was borrowed stays true.

The test should pin down the exact invariant: a connection returned as broken is never afterwards returned as normal. In `failedCommandThrowsAndTheNextCallWorks` I will swap in an anonymous `RedisDataSource` subclass. It remembers the Jedis passed to `returnBrokenResource`, and in `returnJedisConnection` it asserts with `assertNotSame` that any non-null argument is not that remembered connection. Both overrides delegate to super so the real pool still works. The subclass is wired to the existing pool and set on the DAO. The test then sets a string key and triggers a failing command through `getCacheKeys`, which probably fails on the key type. A follow-up call should still succeed, which shows the pool was not left handing out the bad connection.